There is no test proving that a rider who has not yet authorised the payment vendor is sent to the authorisation page when they try to open the ride-code scanner, and then reaches the scanner once a valid auth token is stored. This gating matters: if it regresses, unauthorised riders hit a broken scanner or authorised riders get bounced. A regression test covering both sides is wanted.

The router already exposes a "/loadRedirecturl" route that fetches the vendor's authorisation URL asynchronously and caches it in BJSharedPreferencesUtil, and an "/openQrcodeScannerActivity" route that probably decides between the scanner and that cached page based on the stored user auth token and its age. Nothing in this test class pins that decision down, so I'm adding a test that exercises it end to end. First I store a person token, trigger the redirect-url load, and poll with settle(1) up to 300 times until getRedirecturl() is non-empty, since the fetch is asynchronous. I then assert the exact authorisation URL the fake vendor returns, which assumes the test's stubbed backend serves it.

Opening the scanner with no auth token should start an activity whose "openAppInfo" extra, an OpenAppInfo, carries that URL. Then I store RIDERS[0][3] as the auth token, a creation time of now and a cache length of 7200, and route again; the next started activity must be QrCodeScannerActivity. Setting the creation time to the current moment keeps the token inside its validity window, so the test doesn't hinge on expiry edge cases. No production code needs changing.